The composable content classes, DashboardSectionContent among them, implement a local three-argument interface, uc1, whose method e() has an unclear name. Kotlin and Compose callers expect the standard three-argument function type. These classes should be usable directly wherever a Function3 is expected.

Right now DashboardSectionContent implements uc1 and overrides e(Object, Object, Object). That method casts the first argument to bt2 as padding, the second to Composer, and the third to an Integer changed-flag. Code that takes a real kotlin Function3 cannot accept this object without a wrapper. uc1 has the same shape as Function3, so I want the standard interface rather than another adapter layer. I'll import kotlin.jvm.functions.Function3, implement it, and rename e to invoke. The body stays as it is.

This can't happen in one file alone. ScreenContent, SettingsComposable, ContentRenderer, the other content classes and rh3 all implement uc1 today and need the same switch. Any caller that invokes .e(...) through uc1 probably has to call invoke instead, and I still need to check for those. Some doc comments still refer to e(...) and should be updated. A test should call invoke on a DashboardSectionContent passed as a Function3 and confirm it returns the same result that e() returned.